The plain raw response class in the retrofit2 raw package is named `Response2`, which says nothing about what it is. It is the plain response and also the base of the gzip and brotli decoded responses. Rename it to something descriptive. Every implementer and caller of the stream listener and interceptor APIs must keep compiling against the new name.

`SseCallback` implements `EventSourceListener`. Its `onFailure` takes a nullable `Response2` and builds an `SseErrorEvent` from it. The error code comes from the `NetCodedThrowable` code, then the HTTP status, and otherwise defaults to -500. Since the response class is being renamed, and the listener interface's `onFailure` signature changes with it, this override has to follow or it stops overriding anything.

This is a mechanical rename. The body of `onFailure` keeps the same logic and only the parameter type changes. I'm not adding a deprecated `Response2` alias, because the constructor signatures move as-is and the decoded `GzipResponse` and `BrotliResponse` classes now extend the new base directly. A parallel type would only split callers.

The same type swap reaches the `Interceptor` and `Chain` signatures, every interceptor, the OkHttp3 and OkNv call factories, and the event-source adapter. Any remaining `Response2` references elsewhere in the project still need a look. A build is the main check. A test worth pinning is that `onFailure` with a null response still falls back to the -500 code.